WAR inspection helpers rely on a shared static log that only the constructor or the property-injection helper sets. Called on their own, extracting a file from a WAR or reading the adapter servlet mapping can hit an unset log. New REST endpoints for deploying applications will call these helpers directly, so each operation must work standalone.

WARUtil holds a static log field that the class comment says is set only by the constructor and by injectPropFile. extractFileFromWAR and getAdapterServletMapping are static and log through that field, and they assume one of those two has already run. getAdapterServletMapping logs a debug line at its very start, so if nothing has set the field it fails before doing any work. The new deploy path in ApplicationManager, which probably validates an uploaded WAR by looking for a .paar archive and the adapter manager servlet in web.xml, is likely to call these helpers cold.

The fix that fits the existing pattern is to fetch the log from CmnsAppServerLogFactory under "Rest" at the start of each of these two operations, the same way injectPropFile already does. A lazy null check would also work, but assigning it every time is simpler and matches the existing code. I also update the class comment to say this. A test should call extractFileFromWAR and getAdapterServletMapping on a fresh class, with no WARUtil constructed and injectPropFile never called, and check that they return normally. For the mapping, both keys should be null when the servlet is absent.